The empty-view helper tints the progress spinner white through an unclear helper class, `a0.a_2`, with cryptic methods `p` and `o`. Readers cannot tell what those calls do. The tinting should go through the standard AndroidX drawable-compat API so the intent is clear and the behaviour stays the same.

In `EmptyViewHelper`, when a progress bar exists and its indeterminate drawable is non-null, the code calls `a_2.p(d, PorterDuff.Mode.SRC_ATOP)` and then `a_2.o(d, ColorStateList.valueOf(Color.WHITE))`. From the arguments these are probably a set-tint-mode call and a set-tint-list call, but the names say nothing. `DrawableCompat.setTintMode` and `DrawableCompat.setTintList` take exactly those argument shapes, so I'll swap them in with the same order and values. I'll keep the null checks on `progressBar` and `d` as they are.

I could rename `a_2` in place, but that keeps a private copy of library behaviour. Depending on AndroidX directly is cleaner, as long as `androidx.core` is already on the build path; that needs checking. Other uses of `a_2` elsewhere probably need the same change. A test should check that the spinner drawable ends up tinted white with SRC_ATOP mode.